The click handler in OnlineServerActivity binds two of its views by raw numeric IDs, 2131230831 and 2131230832, and not by resource references. These break silently whenever resource IDs are regenerated. Both title-bar right buttons should be bound by name so they keep working and the code reads clearly.

The onClick binding lists named ids such as R.id.btn_title_left and R.id.ivSendCommodity, then two bare integers, 2131230831 and 2131230832. Those literals only match the views as long as the generated R values happen not to shift. Any new resource, or a library bump, can renumber them. Then the buttons stop dispatching, or worse, dispatch for some other view, and nothing fails at compile time. From their position at the end of the list, after ivSendCommodity, the two literals are probably the title bar's right buttons, btn_title_right and btn_title_right_second. I still need to confirm that in the layout and in the switch cases inside onClick, which may compare against the same literals and need the same names.

Swapping in the R.id references is the direct fix. Keeping the numbers with a comment would still leave them fragile. EnvironmentSettingActivity has the same pattern on its cbProd, cbFz, cbTest and cbLocal handlers, so I'll convert those together. A check should confirm that tapping each title-right button still reaches its branch.